When a learner finishes the last subtopic of a topic, tapping the primary "next" button on the finish prompt does nothing, so they are stuck on the prompt. Instead it should take them on to the first subtopic of the topic they have not finished yet, or back to the topics when there is none. Also, the prompt shown when a learner closes a subtopic should name that subtopic, e.g. "Stop practicing Adding Fractions?". Both behaviours need test coverage, including for subtopics whose rows sit below the end of the screen in the browse list.

Right now PromptClickListener only posts SubTopicRunnable when currentIndex + 1 is below topic.subTopics.size, so on the last subtopic the click is swallowed. Its own comment says SubTopicRunnable already wraps past the end, so the guard is what blocks the wanted behaviour. Rather than writing a second wrap-around in the listener, I drop the guard and always post the runnable; SubTopicRunnable then decides between the first unfinished subtopic and going back to the topics. For the leave prompt, PracticeActivity starts FullScreenPromptActivity with only PROMPT_TYPE. I add the subtopic and topic keys from the ProblemSession when there is one, so the prompt can look up the name. The key strings begin with a space, which is unusual; I still need to check that the prompt reads them with exactly the same spelling.

The tests need reworking. The existing last-problem test hardcodes three fraction problems and their answers for the first subtopic, so it cannot finish any other subtopic. I pull that loop into a helper that reads the problems of the open session from server.practice.place(topic key, subTopic key) and answers each one, then returns the FinishSubTopic prompt. The old test shrinks to a call to it. A new test opens row 2, which is probably the last subtopic in the test data, finishes it, taps the primary button and expects AddFractions, since that earlier subtopic is still unfinished. A third test taps close_button and checks the textViewPromptTitle text is "Stop practicing Adding Fractions?".

Opening row 2 shows a problem in PracticeScreenTest.openSubTopic. It waits on childCount and indexes getChildAt(row), but a ListView only has children for visible rows. I switch to count, call setSelection(row), wait until lastVisiblePosition reaches the row, and subtract firstVisiblePosition when picking the child.